The project uses its own no-argument callback interface, Action2, for "load more" handlers, button actions, error fallbacks and similar callbacks. The standard Kotlin zero-argument function type does the same job. Because two parallel types exist, callbacks written against one cannot be passed where the other is expected, and code has to cast between them. I want every callback holder and implementer, including DeviceListView's load-more callbacks, to use the standard Kotlin zero-argument function type.

DeviceListView today holds onLoadMoreActiveDevices and onLoadMoreRemovedDevices as Action2 fields. It also exposes public getters and setters typed on Action2. Elsewhere, classes such as StateAction, SqlQueryFunction, WelcomeNavigator, DispatchingFunction and DispatchLambda implement Action2. Fields and parameters in FragmentLoginHandler, MinionStatusPresenter, RegistrationFlow, StatusCardView and LuckyPotNotificationContentView are typed on it. Listeners like ClickDispatcher and FieldClickListener cast stored objects to Action2 and call invoke(). Action2 probably only restates kotlin.jvm.functions.Function0's single invoke(). I could keep Action2 and add adapters, but that keeps both types alive. Moving everything onto Function0 removes the duplication and lets Kotlin lambdas pass straight through.

In this file the work is small. I drop the unnamed.Action2 import, add kotlin.jvm.functions.Function0, and retype the two fields and their four accessors. The setter and getter names stay as they are. The change has to be repo-wide in one step. Every implementer must switch to Function0, and so must every cast site, or a cast will throw ClassCastException when a Function0-only object reaches it. I still need to search for any remaining Action2 references, including code that calls these setters, and check whether Action2 itself can then be deleted. Tests should set a Function0 on DeviceListView's load-more properties and confirm the getter returns the same instance. They should also check that the dispatcher casts invoke implementers without errors.